The binding classes type their item variable with the old item state class, which names nothing about what it holds: the colours these layouts style themselves with. Every binding should take and store the theme colours type instead, so bindings and layouts agree on one name.

Today AlpSectionItemBinding casts the variable for id 177 to state.ItemState, setItem takes that type, and executeBindings copies mItem into a local of the same type before reading colour fields such as itemAccentTextColor. The same type shows up across many bindings: the abstract bases TitleSubtitleBinding, DetailItemBinding2, ActionItemBinding, AttachmentItemBinding and ScoreCardBinding, and implementations like ItemTitleBinding2, AttachedFileBindingImpl and ItemDescriptionBinding. ItemDescriptionBinding imports it from app.state rather than state, so there are two package spellings in use. I am standardising on app.state.ThemeColors everywhere.

Adding an alias or an adapter would leave two names for one concept, so I replace the type outright. The field, setter signature and cast have to change together in each implementation and its abstract base, or the overrides stop compiling. The variable id 177, the dirty-flag bits and the behaviour for unknown ids stay as they are. Callers that pass an ItemState and the layout XML variable types still need a look. Tests should check that setVariable(177, ...) accepts a ThemeColors and that the colour bindings still apply.